The receive test suite does not cover the company's "已转运" tab in the receive-by-company list. Job 34 says that when a company user opens that tab, it lists the company's finished transport orders. Each order shows its type, quantity and unit, and has a button that opens the company storage screen for that order. I want a test that pins this behaviour down, so that a regression in the tab, in the item rendering or in the hand-off to storage is caught.

The receive test class already covers a lot of the receive flow. It logs in a phone-number user with loginAs, starts activities through AppTest.start, and reads views with helpers like text, page, row, tap and until. Nothing yet checks the transported tab on ReceiveByCompanyListActivity. Job 34 depends on that tab. A company user opens "已转运" and sees finished transport orders such as ZY20261209001. From there each order can be sent on to storage or handling. I'll write a new test that follows the structure of its neighbours rather than building a new harness.

The test logs in as 13000000004, which is probably the company account in the test fixtures; I still need to check that. It opens the list activity, taps the "已转运" label, and finds the page hosted by ReceiveTransportedFragment. The list loads asynchronously, so I wait up to 8000 ms with until for the order number to appear instead of asserting straight away. I then take the row as an ItemTransportView and check that its texts include "生活污水", "1.0" and "立方米". I use containsAll rather than exact view lookups so the assertion does not depend on the layout.

The most important part is the hand-off. I tap btn_do_storage and read the next activity started for result with ShadowActivity. I assert that it targets DoStorageByCompanyActivity and carries the extra "from" set to "TRANS". That extra is probably how the storage screen knows it came from a transport. If the screen were started without a result request, the lookup would return null and the test would fail, which is what I want. The only other change is the new imports for the fragment, the item view and the storage activity.